The audio player activity class carries a lot of small clutter that static analysis and lint keep flagging. There are locals assigned once and then used on the very next line. There are casts the compiler already knows are unnecessary. One local variable is declared and never read. These warnings bury real problems and make the file harder to read and review. The code should be cleaned up so these warnings go away. Nothing about how the activity behaves may change: playback, ringtone setting, playlist loading, control inflation and stream-metadata checks must work exactly as they do now.

This activity has grown a habit of naming every intermediate value. The now-playing text is built into a local named nowPlaying, which is returned straight away. The playlist from builder.build() goes into loadedPlaylist before it is handed to Audio304521_PlaylistManager.setLoadedPlaylist, and in the other builder path before it is assigned to the playlist field. The ringtone path names hasTelephony() before testing it. The context-menu cases 1, 2 and 3 each declare a canSet boolean from canWriteSettings(). The controls stub names the result of inflate(). The stream-info path names hasChangedHtml(item.url) as hasChanged. None of these names adds meaning the call does not already carry, and analysis tools report them as redundant locals.

There are also two casts that do nothing. In stopRefreshAnimation, null is cast to View for MenuItemCompat.setActionView. The adapter's getItem(index) result is cast to AudioItem even though, probably because of its declared return type, the compiler already sees it as AudioItem; that cast should be rechecked against PlaylistAdapter, since getItem must really return AudioItem for dropping it to compile. The View cast on null is the riskier one. It may be there to pick one setActionView overload over another, such as one that takes a layout id. A bare null can't become an int, so if the only overloads take a View and an int, the call still resolves to the View one. I still need to confirm that MenuItemCompat has no second reference-typed overload that would make the call ambiguous. Inside the background task, a branch assigns activity.cacheService to a local named cache and never uses it. I'm removing only that line and keeping the surrounding if block, now empty, so the structure stays as it is.

I'm inlining each value at its single use rather than reshaping the logic. The boolean comparisons like hasTelephony() == true stay as they are. Rewriting them is a separate style question, and keeping them makes the edit easy to check. The same goes for ringtoneMenuEnabled == true and isStream == true, which I'm leaving alone.

On behaviour, every inlined expression is still evaluated exactly once and in the same order. Each local was read exactly once, right after it was assigned, with nothing in between. So canWriteSettings(), hasTelephony(), inflate() and hasChangedHtml() each keep running once at the same point. The inflate() call is the one with a side effect, and it still runs before setVisibility(View.GONE) is considered. The removed cacheService read has no side effect because it is a plain field access. In case 2 the canSet line also had odd indentation, which gets tidied along with the rest.

No other file needs to change. One dependency outside this file is whether the adapter's getItem is already typed to return AudioItem, and the compiler will settle that. The same applies to the setActionView overload question.

For tests, it is enough to pin down the unchanged behaviour. Selecting a track from the list should still start the service with the current playlist. Each of the three context-menu ringtone actions should still branch on the write-settings permission as before. The refresh animation should still clear its action view. If the music controls stub fails to inflate, it should still end up hidden. A live stream should still fetch metadata only when the HTML has changed. A clean compile with the lint warnings gone is the main check.